The developer settings screen gates the Bluetooth-only speaker option on the Android version. It does this in three places: where the row's subtitle view is set up, where the list of rows is built, and where a click on that row is handled. Each check compares against a raw API level number, 23. Readers have to know which Android release that number means. The speaker list already does the same kind of version check. These checks should name the release instead, so the intent is clear and consistent across the app. Behaviour must not change.

Today DeveloperSettingsFragment calls DeviceUtils.isSdkBelow(23) in three spots. One is in the view setup that makes the subtitle visible and selected with "Enable Auto Music play for bluetooth-only speakers." One is where the "Enable BT-only speakers" SettingItem with id 5 is added to the list. The last is in case 5 of the click handler, which only toggles the setting when Auto Music Play ("seamless_play.enabled") is on. A nearby comment says "SDK 23 and above", but the code itself uses a bare 23, which says nothing about which release it means. The same cleanup is going into SpeakerListFragment, where `>= 16` becomes Build.VERSION_CODES.JELLY_BEAN. So the plan is to import android.os.Build and pass Build.VERSION_CODES.M to isSdkBelow in all three places.

I am keeping the DeviceUtils.isSdkBelow helper rather than switching to inline Build.VERSION.SDK_INT comparisons like the speaker list uses. Calling it with a named constant is enough, and it keeps the call sites short. VERSION_CODES.M is a compile-time constant, so there is no runtime cost. The one thing to check is that the project's compile SDK defines M. That is probably fine, since the code already reasons about SDK 23.

All three checks must stay identical, because the click handler deliberately re-checks the SDK that the list builder already used. Swapping all three together keeps them in step. Nothing observable should change, so there is little to test beyond a build. An optional check would confirm that the BT-only row still appears and responds below API 23 and is absent from API 23 up.